The invitation list screen no longer builds against the rest of the app. It asks the app object for the logged-in user through a method that isn't there. It requests the invitation list and sends a reply through API calls that don't match the current API. Its Rx chains use methods named a and b, whose meaning is unclear and which don't exist on the observable or subscription types. I want the screen to compile again and to load and accept invitations as before.

Right now the screen checks `App.getLoginInfo()` for null before reading the user id into `inviteeId`. `requestInvitationList` calls `getInvitationList("")`, and `acceptInvitation` calls `replyInvitation(encode)`. Each chain is strung together with `.a(...)` and `.b(...)` and is stored through `subscriptions.a(...)`. None of these resolve. The sibling cloud-list screens are being moved onto the same names at the same time. They use `App.getCurrentUser()` for the session and `feedbackInvite` for replying to an invite, which is probably the same reply endpoint this screen needs. The API method that lists pending inviters is probably `getInviters`. I still need to check that the return types line up with `InvitationItemBean` and `Temp`, so the existing `CallbackSubscriber` listeners fit unchanged.

I'm treating this as a rename to the real methods, not a redesign. The chains become `.compose(SchedulerTransformers.beanTransformer())` and `.subscribe(...)`, and results go into `subscriptions.add(...)`. That keeps the same threading and the same way subscriptions are torn down. The listener bodies, the login toast and the `inviteeId` logic stay as they are. The not-logged-in branch still has to show the toast, and the user id still has to come from the same object the null check uses. A test should confirm three things. The list request hits the inviters endpoint with an empty string. Accepting passes the encoded payload through to the reply call. Both subscriptions are added to the composite so they are released with the activity.